The app writes full request and response JSON to the device log. That puts the session token, the user's email, name, password and card code into logcat, where other tools and bug reports can read them. These values should be masked in the log, and the tests should catch any leak.

The Backend test rule already starts the fake server and drives the main looper, so it is the natural place for a shared check. Under Robolectric, ShadowLog collects every log line. I'll add a static assertLogHides that takes any number of texts, walks every LogItem, and fails with that line as the message if a line contains one of them. It uses String.valueOf because msg may be null. The masking itself goes in services.forLog, which replaces the values of keys such as token, UUID, username, password and the name and card fields with ***. The logging call sites probably need to pass their JSON through it, and I still need to find and check each one.

The tests call the check at the end of each flow, or in the history test just after the list loads, once the log holds the whole exchange. They pass the session token along with the email or "password1". Flows that show no email, like the place detail ones, check only the token. The check is plain substring matching, so a short text could match by chance. The tests use a real token and an email or a password, so that risk is small.